RemoveCouponFromCartMutation implements Mutation without a type argument, and its adapter() returns a bare NullableAdapter. Callers therefore cannot get a typed RemoveCouponData result. The operation should declare RemoveCouponData as its data type so results are typed like those of the other GraphQL operations.

At present the class declares itself as a raw Mutation, and adapter() returns NullableAdapter with no type parameter, built from RemoveCouponMutationAdapter.instance. NullableAdapter here is an alias for ObjectAdapter. Apollo's operation interfaces are generic over the data type, so the raw form loses the result type. The fix is to parameterise the class as Mutation<RemoveCouponData> and have adapter() return Adapter<RemoveCouponData>. The same pattern is being applied across sibling operations such as GetSavedCardsQuery and GetGeneralCmsQuery.

I type the return as the Adapter interface rather than NullableAdapter<RemoveCouponData?>. That way the override matches the interface signature and the concrete wrapper stays an implementation detail. This needs an import of Adapter, and probably a check that Mutation is still imported. I also still need to confirm that RemoveCouponMutationAdapter.instance is typed to RemoveCouponData so the wrapper is assignable. The operation's cartId, document, equality and hashing are untouched. A compile-level check is the main guard, plus a test that parses a sample response into RemoveCouponData.